Restoring a backup does not work. Every archive fails its integrity check, because the database checksum the code computes never matches the one in the manifest. Archives that contain a plain "db" folder entry are rejected as containing unknown files. When the checksum does mismatch, the error has no text. Restore should accept valid backups, reject damaged ones with a clear message, and check entry paths segment by segment.

In `BackupArchiveCodec`, `computeSha256` formats each digest byte with an empty format string, so the joined hex is always empty. The comparison against `manifest.dbSha256` therefore always fails, and it throws an `IllegalArgumentException` with an empty message. Formatting each byte as two-digit lowercase hex ("%02x") gives the usual 64-character digest. The comparison already uses `ignoreCase = true`, so a manifest written in uppercase still matches. The thrown message should say that the database SHA-256 does not match and the file may be damaged, in the same style as the size-mismatch message next to it.

The allowed-entry list has an empty string where the "db" directory entry belongs, so a ZIP that stores that directory explicitly fails with "备份包含未知文件". Entry-name validation calls `split` with an empty delimiter array, so the name is probably never split on '/'. The `..` and ':' checks then don't see real path segments. Splitting on '/' after the backslash normalisation fixes that.

The same empty-format and empty-delimiter pattern appears in `DataPathResolver` and needs the same fix. Tests should cover several cases: an export/import round trip, a known SHA-256 value, acceptance of a "db" directory entry, rejection of a `..` segment, and the new mismatch message.